Several of the string tables loaded from the game's text resources have names that say nothing about their content, or say the wrong thing. Generic letter-suffixed tables hold item names, effects and targets. A table called "sound names" actually supplies the labels of a selectable menu, and "boss names" with "threat labels" are really a rank and a grade shown on result screens. Anyone reading the rendering code has to trace every index back to the resource to know what text appears. I want each of these tables named for what it holds, with what players see left exactly as it is.

The renderer pulls much of its on-screen text from arrays that the loader fills by resource number, 902 through 921. Many of those arrays have placeholder names. textTableA, textTableB, textTableC and textTableD, commandLabelsD through commandLabelsG, textLinesA through textLinesC and hintStrings describe nothing. Worse, soundNames, bossNames and threatLabels suggest content that the call sites contradict. The code works, but every draw call has to be read against its surrounding logic to work out what string ends up on screen. The names are the whole problem. Nothing is wrong with the indexing.

The call sites show what each table really holds. The array read from 912 is indexed by item id right after the item's icon is clipped out of imagesG[5], so it holds item names. The one from 914 is indexed through iconTable[...][3] and followed by a "+" value from iconTable[...][4], so it holds item effects. The one from 913 is indexed through iconTable[...][2] and also by a small chosen index under menuLabels[70], so it holds item targets. The one from 915 is indexed by waveLevel or menuIndex and drawn at the top of the item screens, so it holds screen titles. The one from 920 is drawn row by row inside a loop, with a 9-patch highlight on selectedMenu, so it holds guide menu labels rather than sounds. The arrays from 917 and 918 always appear together as a rank name and a grade on the result screens. The one from 911 is prefixed to messageText, so it names a speaker. The one from 916 is read in groups of three at pendingAction * 3, between menuLabels[63] and menuLabels[64], so it holds care plan texts. 908 is the care menu title, 909 holds map names and 910 holds area names.

I will rename the fields themselves: itemLabels, itemTargets, itemEffects, itemScreenTitles, guideMenuLabels, careMenuLabels, mapNames, areaNames, speakerNames, carePlanTexts, rankNames and gradeNames, plus helpTopics, keyDescriptions and helpSubtopics for 902 to 904. The alternatives are weaker. Comments beside each draw call would drift and leave the misleading names in place. Accessor methods over the old fields would add indirection and keep two names for one thing. A plain rename is mechanical and leaves every index expression untouched. commandLabelsA to commandLabelsC, rankTitles and bonusEventNames stay as they are for now, because I have not pinned down their meaning with the same confidence.

The edge to watch is the guide menu loop. Its bound is the array's length and its body indexes the same array, so both must change together or the loop could run over the wrong table. Every other site keeps exactly the same index arithmetic, such as selectedMenu - 1, menuTimer + 4 and offset + 1 and offset + 2, and only the array reference changes. The resource numbers passed to readStringArray must stay attached to the same meaning in their new names, so 912 must still feed item labels and so on.

The renames reach beyond this renderer. The field declarations probably live in GameData. The loader in EffectPainter assigns them, and ScreenPainter reads the map names and help topics. Any other subclass or helper that touches these statics needs a look too, since a missed reference will not compile. Because the fields are static and shared, the compiler will find every stale use. That makes the change safe to carry out across all files at once.

A test should confirm that behavior is identical. After loading, each renamed array should hold the same content that the resource number it is read from provides. The item detail screen, the care plan box, the result screens and the guide menu should draw the same strings at the same coordinates as before. At the very least the project should build cleanly, with no remaining references to the old names.